The main menu offers only the missions button along its bottom edge. Players have no way to reach the "more games" catalogue, and no way to change the sound or music volume from the menu. The volume dialog exists, but it only shows the stored sound volume as text. It has no controls, does not pause what is behind it, and does not save anything. I want two more buttons beside missions: more games and volume. The volume dialog should let the player set sound and music separately, and closing it should apply and persist the chosen levels.

Today the main menu (group 9) builds one group-175 button in its level init data. That init stores the button's action in property0 and calls `_init__175` with the bottom-left position as both its start and its target, so `Actions.setVelocity` gives it no movement. Nothing is built for more games or volume. `_init__297` only centres the dialog horizontally at the given y and writes string 253 plus `Configuration.getSoundsVolume()` into its text. It does not freeze the game, has no sliders, and has no close button. `closeDialog` just destroys the dialog's member sets, so any volume change would never reach `ResourceManager` or storage.

For the extra buttons I would rather not copy the long missions block in the level data twice. I'll add a small helper, `_add_button__9`, that creates a child of a given type. It places the child at 43200 plus `MENU_BUTTON_SPACING` times the number of buttons already in the menu's property1 set, and uses the same bottom y the missions button uses. It then records the button, stores its action in property0, and delegates to `_init__175`. The count has to be read before the new button is added to the set, or the first extra button would skip a slot. I'll bail out if `createChild` returns -1. The level data then calls it for type 179 with action 8640 and type 153 with action 5760. The missions action there moves to 11520.

Taps should reach each button reliably. So `_init__175` will also create a touch area of its own (type 214, group 68), centred on the button's target. The area goes 2880 below the button in z and is linked through property3. Again, -1 means skip it.

The volume dialog should behave like the other group-63 dialogs. It freezes everything if the manager is not already frozen, so an already-frozen caller is left alone. It then keeps itself and its parts unfrozen and centres the parts on it. I'll add one slider per row using `addSlider`. Each slider is a track (296) and a knob (295). The track sits at a fifth and two fifths of the dialog's height. The knob's property0 and property1 hold the track's left and right ends, and the knob starts at left + width × volume / 100. Only the sound knob gets animation 22, which probably lets the knob's drag handler tell which volume it drives; that handler still needs a look to confirm it reads those limits. Both the track and the knob are added to property23 so `closeDialog` tears them down. A close button uses `ACT_CLOSE` and string 234.

On close, I check whether the dialog's group is 297. If it is, I push the sound and music volumes into `ResourceManager.setCategoryVolume` (categories 0 and 1) and call `Configuration.storeConfiguration`. An `IOException` there is swallowed: failing to persist should not stop the dialog from closing. Other dialogs keep their current close path. I'm assuming the close action unfreezes the game as it does for the other dialogs, and the test checks that.

Tests should pin down the following. The menu ends up with three group-175 buttons. Tapping by action opens the mission page, the more-games catalogue and dialog 297 respectively. In the dialog there are two knobs. Dragging the animation-22 knob to the far left sets the sound volume to 0 and leaves music at 100. Closing removes the dialog and its knobs, unfreezes the game, and writes 0 into the stored configuration record. The shared tap helper will need a drag variant for this.